ChannelOnePlugin is written against an interface called a_2 and a binding type a_2.b_2 with an accessor b(). Those names are unclear, so nobody can tell it is a Flutter plugin. It should be written against Flutter's real plugin API and stay consistent with the sibling plugins.

Right now ChannelOnePlugin implements a_2. On attach it builds a ChannelOneApi from binding.b() and keeps it in channelOne, and on detach it sets channelOne to null. The lifecycle method names, onAttachedToEngine and onDetachedFromEngine, already show this is meant to be Flutter's FlutterPlugin. The b() call is probably the binary messenger. So I'll implement FlutterPlugin, take FlutterPlugin.FlutterPluginBinding in both methods, and pass binding.getBinaryMessenger() to ChannelOneApi. The behaviour stays the same: create the API on attach, drop it on detach.

I don't want a local adapter that wraps the unclear types. That would keep the confusing names in place, and it would split this plugin from ChannelTwoPlugin, ActivationInfoPlugin, EventBusPlugin and CastPlugin, which get the same rename. I still need to check that ChannelOneApi accepts a BinaryMessenger and that plugin registration elsewhere still refers to these classes. A test should attach the plugin to an engine and confirm that channelOne is non-null, then detach it and confirm channelOne is null again.